The click handler for a help-screen question row is hard to follow because its locals have names like view1, textView2 and textView3. A QuestionAnswer also lives in a variable called question while its text sits in question_text. Please give these locals names that say what each one holds, so the expand/collapse logic can be read at a glance. The behaviour must not change.

Right now onClick copies the adapter, the holder and the row's QuestionAnswer into locals and null-checks them with Intrinsics.n. It then reads viewHolder.icon, viewHolder.question and viewHolder.answer into view1, textView2 and textView3. If the answer view is not VISIBLE (0), it sets the answer and question text, shows the answer, switches the icon to qa_open_anw and sets helpAdapter.expanded to true. Otherwise it resets the question text, hides the answer with 8 (GONE), switches the icon to qa_close_anw and sets expanded to false. The logic is fine. The problem is naming: the model object is called question, which clashes with the holder's question field and with question_text.

I'll rename the model to item, which matches this.item and the "$item" string. The views become icon, questionText and answerText, and the string becomes question. The "$item" label passed to Intrinsics.n stays the same, so any null-check message is unchanged. I'm leaving the numeric visibility constants and the comments that explain them alone, so this stays a rename only. Nothing outside this method is touched. No new test is needed beyond checking that tapping a row still toggles its answer and icon on its own.